Several names in the address list and the code around it say the opposite of what they do, which makes the lock and write logic hard to trust. The register-type check that returns true only for the input types is named as if it meant "can be read", yet callers treat it as read-only. A local holding the raw read value has an unrelated name. The drag directions are bare numbers. Some helpers and parameters (touch view lookup, read helpers, address factory arguments, the modifier evaluator) are misnamed as well. Please make the names match the behaviour without changing what the app does.

Right now `bindItem` in the address adapter asks `RegisterType.isReadable()` and uses the answer to disable the row background and show the lock icon. According to the enum's own doc comment, only `INPUT_STATUS` and `INPUT_REGISTER` return true. Coils and holding registers return false. So the method really answers "is this type read-only", and the local `readEnabled` repeats the wrong idea. The behaviour is correct. Only the wording suggests that a readable register gets locked, which reads like a bug. `PlcWriter` has the same problem: its comment says readable types are rejected, when the guard actually keeps the types that can be written.

I will rename the enum method to `isReadOnly()` and leave its switch body alone, so every answer stays the same. The adapter's local becomes `readOnly`. The background stays enabled exactly when the type is not read-only, and the lock icon stays visible for exactly the same types. In `PlcWriter` the condition becomes `!register.isReadOnly()` with a comment that matches it. Renaming the method instead of inverting it means no call site flips its logic, which limits the risk. Any other callers of `isReadable` still need a look so that the build does not break.

In `bindStatus`, the value taken from `address.getValue()` is called `depth`, which means nothing here. It is the raw last-read value. It is compared against zero for bit and coil/status types. For input and holding registers it is substituted for both `x` and `X` in the value modifier before evaluation, so "x/2" with 10 gives 5. Renaming it to `rawValue` changes none of that. The same goes for the `ExpressionEvaluator` field in `AddressActivity`, which is called `addressValidator` even though it only evaluates modifier expressions, and for the `createAddress` factory, whose parameter names (`plcNumber`, `arrayLength`, `addressNumber`, `description`) don't fit the values they pass. They should be named after address, bit, value and value modifier, in the order they go to the `Address` constructor.

`getDragFlags` returns 15 in grid mode and 3 in list mode. These are the sums of the `ItemTouchHelper` direction constants: all four directions in the grid, and up and down in the list. I will spell them out with `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT` so the intent is visible and the numbers are no longer magic. The comment about reading the mode at call time still applies and stays. The `getTouchViewId` override takes a view type, not a position. I will rename the parameter in this adapter, in `PlcAdapter` and in `SectionAdapter`, and the base declaration in `DragSwipeAdapter` probably wants the same name. All three ignore the argument anyway.

`PlcWriter.writeWith` and `writeAllWith` actually perform reads, so they become `readWith` and `readAllWith`, and the task methods they call become `readOne` and `readAll`. That touches `PlcWriteTask` and its implementations, plus every caller of the old names. I still have to find all of them. The factory call in `createAddress` and the `Utils.anyEmpty` call in `AddressActivity` also need a quick check that the signatures still line up.

Since nothing should change in behaviour, tests should pin the current results. `isReadOnly` should be true only for the two input types. `getDragFlags` should equal 15 in grid mode and 3 in list mode. A bound row should show the lock and a disabled background for input types and not for coils or holding registers. The status for an input register with value 10 and modifier "x/2" should read 5, and a nonzero bit value should show "on".